The adapter behind the Mine tab's icon list is not typed as the list library's standard quick adapter, and its bind and lookup methods have unclear names. Tests and other code cannot treat it like the app's other lists. There is also no simple way to swap one row's icon and have that row redraw.

Right now IconItemAdapter extends a base type whose name, com.chad.library.a.a.a, is unclear. Binding happens in an override called k, and the row index comes from a call to z. The binding logic itself is fine: it sets the icon and hides v_item on the last row, showing it on every other row because holders are reused. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter directly, bind in convert, and find the index with getItemPosition. Then code that casts adapters to BaseQuickAdapter, as the new tests do for other lists, works here too. The divider behaviour stays the same.

To change one icon, I add a small method that delegates to the library's setData(position, icon). That call probably replaces the item and notifies just that row. It is better than having callers edit getData() and notify the adapter by hand. Tests should check that v_item is gone on the last row and visible on the others, and that replacing an icon updates the shown image for that row.